The small callback classes, such as FragmentListConsumer, implement an interface with the unclear name dgq. That makes their role hard to read and keeps them from plugging straight into RxJava calls. They should present themselves as RxJava's standard single-argument action type, so that subscribers can use them directly.

FragmentListConsumer wraps a LiveWorldCupRealTimeFragment and hands the loaded match list to it. It implements dgq, and its static create factory returns dgq. What dgq is remains unclear from its name. Its one-argument callback shape probably matches rx.functions.Action1, which is what subscribe expects. I'll retype the class and its factory to Action1 and import rx.functions.Action1. I won't add an adapter from dgq to Action1, because that would leave two parallel types in use. The same swap has to happen in the sibling consumers, such as FragmentErrorConsumer, ItemConsumer, the tick consumers and the error singletons, so they all agree.

Edge cases need some care. Action1 is used raw here, so the call method probably still takes Object and casts to List. Its body and signature still need a look, so that it really overrides Action1.call and does not leave an unrelated method behind. Every caller that stores the create result in a dgq-typed variable or passes it as a dgq has to change too. A test should subscribe the created action to an Observable emitting a list and confirm that the fragment's handler receives exactly that list.